The walking and bus route lines on the route map get their translucency from two places, and the explicit alpha setting does nothing because the colour set after it overrides it. Changing the alpha alone would have no effect. Transparency should come from one clear setting, looking the same as now.

In both createFootPaint and createBusPaint, the code calls paint.setAlpha(100) and then paint.setColor(Color.argb(100, ...)). setColor replaces the whole colour, alpha included, so the earlier setAlpha is overwritten. The lines happen to come out at alpha 100 only because the argb value repeats that number. If someone later edits the setAlpha value to fade the lines, nothing will change, which is confusing.

I'll set an opaque colour with Color.rgb using the same channel values, and move it before setAlpha(100), so the alpha call is the one that decides translucency. I could instead drop setAlpha and keep argb, but keeping alpha as its own step reads more clearly next to the other paint settings. Stroke width, dash effect, join and cap stay as they are. The rendered result should be identical. A test should check that each paint's colour keeps its RGB values with alpha 100.